GridMusicItemHolder does not build. Its constructor runs null checks before calling super, which Java does not allow. It also imports FileDataProvider from briefcase.adapter and a runtime.Checks helper, and the rest of the music holder code is moving away from both. The grid holder needs to compile and match ListMusicItemHolder and the base holders. It should keep the same null checks with the same parameter names ("binding", "viewModel", "resourceProvider", "dataProvider", "metaData", "parentLayout"). A click on the parent layout must still reach the row's click handler.

Right now the constructor calls Checks.checkParameter five times before the super call, and Java rejects any statement before an explicit constructor call. The file also depends on briefcase.adapter.FileDataProvider and runtime.Checks. The sibling ListMusicItemHolder, BaseMusicItemHolder and MusicItemHolderBase are all being moved to app.explorer.data.FileDataProvider, and the first two to kotlin.jvm.internal.Intrinsics. MusicItemHolderBase's last parameter also becomes a DefaultConstructorMarker. So the grid holder has to follow or it won't line up with its base class.

I'll put super(...) first and then run the same five checks through Intrinsics.checkNotNullParameter, keeping the original names. The parentLayout check becomes Intrinsics.checkNotNullExpressionValue. Keeping runtime.Checks would be the smaller edit, but ListMusicItemHolder and BaseMusicItemHolder now use Intrinsics, and mixing two helpers across one hierarchy is pointless. The null marker argument stays. The null literal should still resolve against the new DefaultConstructorMarker parameter, and the base ignores it anyway. One behavioural shift matters: with the checks after super, a null argument now reaches the superclass constructors before this class checks it. The failure could therefore come from further up, with a different message. BaseMusicItemHolder makes the same trade-off.

ExplorerAdapter builds this holder with positional arguments and passes itself as the data provider. It probably needs to implement the app.explorer.data FileDataProvider, and that still needs a look. A test should build a GridMusicItemHolder with valid arguments and check that gridBinding, gridViewModel and gridResourceProvider are the ones passed in. It should also click parentLayout and confirm the ClickHandler runs for this holder.